PathWalker's method names do not describe what the methods do. The method that multiplies health by 1.4 per step is called moveAxis. The one that places a walker on its current path node is called tickStatusEffects. The one that steps to the next node or ends the walk is called findAlternativeTarget. The same misleading names appear on Projectile, SkillActor and their callers, where they also mean unrelated things. A reader tracing spawning, health scaling or drop values is misled at every call site. The methods should be named for what they do. Behaviour must not change.

PathWalker has three methods whose names are unrelated to their bodies. moveAxis(int i) runs a loop i times, and each pass sets stats[5] to stats[5] * 140 / 10 / 10. That multiplies health by 1.4 with integer truncation, so 100 becomes 140 and then 196. tickStatusEffects sets col and row from CGame.paths at pathIndex, centres attributes[8] and attributes[9] on that tile, records the home position, and then calls findAlternativeTarget. That last method moves pathIndex forward when another node exists, and otherwise finishes the walk. None of the three names fits what the method does.

The same names are reused on other classes with different meanings. On Projectile, moveAxis stores a drop value in the field called depth. On SkillActor, moveAxis writes the build cost into stats[11], tickStatusEffects returns it, and findAlternativeTarget computes a level-adjusted upgrade cost. Because each name means something different on each class, call sites in EventPlayer, Turret, CGame and PathWalker.onDying are hard to read. In onDying, for example, projectile.moveAxis(stats[11]) looks like movement but actually sets how much the drop is worth.

I am renaming each method for what it does: scaleHealth, placeOnPath and advanceToNextNode on PathWalker, and setDropValue on Projectile. On SkillActor the names become setBuildCost, getBuildCost and getUpgradeCost, and updateAttackFlag becomes isMaxLevel. I will also rename a few fields along the way: Projectile's depth, kind2 and the item fields, SkillActor's cooldown3 and frameTable2, and EventPlayer.enqueue's parameters to walkerKind and pathId. An alternative would be to keep the names and add comments, but comments do not help at call sites, and the shared wrong names are the main source of confusion. Separate names per class also remove any impression that these methods are related overrides.

Because the old names were shared across classes, I have to check each one before renaming. I need to confirm that none of them is declared on Actor and overridden in these subclasses. If one were, renaming it in a single subclass would silently detach it from the base dispatch. The bodies show ordinary class-specific logic, and the calls go through concrete types: PathWalker after the cast in EventPlayer, and Projectile from Projectile.create. So this is probably safe, but I will still search Actor and any other subclasses for these names. The comment in onDying, which calls stats[11] and stats[24] the drops' "depth", should say "value" to match the renamed field. I also still need to search the rest of the project for callers of the old names, because other files change too.

The edge cases are all about preserving behaviour. scaleHealth must keep the exact arithmetic, including multiplying before dividing. placeOnPath must still end by calling the advancing method, so that the walker is aimed at the next node. In the four direction cases of the movement switch, advanceToNextNode has to be called exactly where findAlternativeTarget was, before direction is compared with attributes[15]. EventPlayer has to keep the same call order: setPath, then placeOnPath, then scaleHealth with questVars[23].

A test should spawn a walker through the event queue and check three things. Health should be scaled by the truncated 1.4 factor the expected number of times. The walker's position should be at the centre of its start tile. After placement, pathIndex should have moved forward by one. A second test should kill a walker that has not finished its path and check that the drops carry the values from stats[11] and stats[24]. SkillActor's upgrade cost should still come out at build cost minus 4 at level 0, minus 2 at level 1, and the full cost above that.